CallBackIml, the result callback the view models use, is a class, so every screen has to call its constructor just to get a code and message back. It should be a plain interface that callers implement directly, with no supertype constructor. Callbacks on this screen and the others should behave exactly as they do today.

On this screen, addInviteCode, muSuperior and inviteOrderList each take an anonymous object built as `object : CallBackIml()`, and each overrides callMessage(code, msg). The other activities and fragments use the same pattern. Once CallBackIml becomes an interface, the `()` is a compile error because an interface has no constructor. So every call site has to drop the parentheses, here and in ChooseIdentityActivity, FeedbackActivity, QuestionSheetActivity, the AIGC screens, UsersTeamsHomeActivity, and probably more. I could keep it an abstract class instead, but then an implementer can't extend anything else, and there is nothing in the callback worth inheriting.

Before converting, I need to check CallBackIml for any state or non-abstract members. Default method bodies can move into the interface, but fields cannot. These call sites only override callMessage, so their bodies stay as they are. That includes the hideLoading calls, the 200 checks here, and the 204 handling in getInviteInfo. The view model signatures probably need no change. The main check is that the whole project compiles with no leftover `CallBackIml()`. After that, I'll confirm that a success and a failure response on this screen still reach callMessage with the same code and message.